The schedule views use an ambiguously named size helper, `ScheduleUtils.toPx`, that doesn't say what unit it converts from. MonthView's text sizes should go through the clearly named dp-to-pixel conversion that the schedule package now provides, so MonthView keeps compiling and renders text at the same size as before.

MonthView sets the text size of `dayTextPaint` and `numberPaint` to 18 through `ScheduleUtils.toPx(context, 18)`. The schedule helpers are being consolidated into a package-private `ScheduleUtils` whose size conversion is `dpToPx`. That method applies `TypedValue.COMPLEX_UNIT_DIP` against the display metrics and rounds. The old name is going away, so MonthView has to call `dpToPx` with the same 18 dp argument. YearView is updated the same way for its title paint and its corner radius. I'm keeping a dp-based conversion rather than switching to sp. The helper only offers dip, and changing units would alter how text responds to the user's font scale, which isn't the goal.

One thing that still needs a look is whether `toPx` rounded the same way `dpToPx` does. If it didn't, sizes could shift by a fraction of a pixel. `textBaseline` is computed from `dayTextPaint`'s font metrics right after the text size is set, so it follows automatically. A check on a known density (for example 2.0) should confirm that both paints get a text size of 36 px and that the baseline stays centred in `cellHeight`.